On the password security question validation screen, if the server's question or tip response cannot be parsed, the failure is only printed to the log and the user sees nothing. The user should be told that the request failed, so they aren't left looking at a blank question.

The callback has two branches. Each one builds a PwdQuestionTipData from the JSON response and, when type is 1, writes data2.getQuestion() into vs.question_content. In the first branch only JSONException is caught. Any other failure during parsing, such as a runtime exception from missing or odd data, escapes the handler. In both branches a caught exception only calls printStackTrace, so the screen silently stays empty.

I'll widen the first branch's catch to Exception so that any parsing failure there is handled. The second branch stays a JSONException catch. In both catch blocks I'll call MessageUtils.showMessage(mThis, ...) with R.string.request_fail, which reuses an existing string rather than adding a new one. The stack trace still gets printed. A test should feed each branch a malformed response and check that the request-fail message appears and that the question text is left unset.